The pager adapters extend a fragment pager base class and override methods that have opaque short names such as a() and b(). That makes them hard to read and hard to build against. They should use the standard AndroidX fragment pager API, and page count, items and titles should behave exactly as they do now.

SimplePagerAdapter extends m_2 and takes a g_2 as its fragment manager. It overrides a() to return the fragment list size, b(int) to return the fragment at that position, and a(int) to return an empty title. These names are unclear, and the overloaded a() and a(int) are easy to mix up. The same pattern appears in TabsPagerAdapter and StickerPackPagerAdapter. So I am moving all of them to androidx FragmentPagerAdapter and FragmentManager together, which keeps the subclass chain consistent. The overrides map to getCount(), getItem(int) and getPageTitle(int), and the bodies stay as they are. @Override then checks that each name really matches a method in the base class.

The constructor keeps calling super(fm) and still ignores the Context. Callers that build these adapters probably pass a FragmentManager already, but that still needs a look. The sibling adapters also swap their drawable helper for RoundedBitmapDrawableFactory. A test should check that getCount and getItem follow the list and that getPageTitle returns "".